The date-handling code in the event screens uses local names that do not say what they hold. In DateEventActivity, the field that holds the formatted end date is called new_date_from. The day-of-month variables are park, park1 and park2, and the category spinner position is stored in low. NewEventActivity has the same problem with its *_park strings. Anyone reading this code has to trace each value to learn what it is. The start/end naming is actually inverted, which invites bugs. The names should state what each value is, and behaviour should stay exactly the same.

In DateEventActivity, the field new_date_from is assigned the formatter output for the computed end date. That same value is written to dataFineButton, the "fine" (end) button. The name therefore says "from" for a value that is really the end date. The other names are vague rather than wrong. low holds spinnerCategoria's selected position, and it is used exactly like row, which indexes id_city just above it. park, park1 and park2 each hold the day of month read from a parsed date. That day is fed straight back into DAY_OF_MONTH. park1 comes from the start date (date), and park2 comes from date3, which is paired with end1/month1/year1 for the second date. In NewEventActivity, data_inizio_park and data_fine_park hold changeData's results. Those results are what get posted as "datainizio" and "datafine".

The fix is a pure rename, with no change to logic. new_date_from becomes new_date_to, since it is the end date. low becomes row_cat, matching row. park1 and park2 become day_from and day_to, following the start/end pairing, and plain park becomes day. In NewEventActivity the *_park strings become *_post, because they are the values sent in the request. That suffix also makes the equality check against the raw label easier to read: it returns early when changeData hands the label back unchanged. I could go further and remove the set-then-read-back of the day, which the comments already describe as leaving the calendar on the parsed date. That would change code rather than names, though, so it is out of scope here.

The one comment that names park by name has to say day after the rename, so it stays accurate. I need to make sure every use of each renamed identifier is updated within its scope. For new_date_from I should check whether anything else in the class reads the field. Any reference I miss would fail to compile rather than misbehave silently, which limits the risk. The renamed locals are declared inside separate blocks, so I also need to confirm the new names don't shadow or collide with anything already declared there, in particular day and end.

Behaviour should stay identical, so a test only needs to confirm that. Choosing a start date should still put the same formatted end date on dataFineButton and set fYear and fMonth the same way. The selected category should still resolve to the same id_category entry. The POST in NewEventActivity should still carry the same datainizio and datafine values, and it should still skip sending when either date comes back unchanged from changeData.